Screen-transition helpers like addBackNavAnimation, addBackNavAnimationActivityWithResult and addFadeAnimation are called as this.addBackNavAnimation(this). The activity is passed as an argument even when it is already the receiver. It reads as redundant and invites mistakes where the receiver and the argument could disagree. The helpers should be called on the activity they animate, with no activity argument. DealsActivity and the other callers (activities, and fragments through requireActivity()) should animate exactly as before: the same transitions, at the same points after startActivity, launch, or finish.

Every path in DealsActivity that opens a details activity ends the same way. It starts a details activity, either for a plain deal, a tracker carousel deal, or a carousel model with NEW_TASK and MULTIPLE_TASK flags, and then calls this.addBackNavAnimationActivityWithResult(this). The back-out path sets RESULT_OK, finishes, and calls this.addBackNavAnimation(this). The activity is both the receiver and the argument. That duplication suggests the helpers are extension functions on an activity type that still take the activity as a parameter. The signatures probably change elsewhere so the receiver is the only activity involved. Once that happens, these call sites no longer compile as written.

The fix at each call site is to drop the argument and keep the receiver. That gives this.addBackNavAnimationActivityWithResult() and this.addBackNavAnimation(). I leave the explicit this in place so the call sites stay recognisable. I could have gone the other way and kept the parameter while turning the helpers into plain top-level functions. The fragment callers show why I don't. They read better as requireActivity().addFadeAnimation() than as a call with the activity passed in, and with a receiver there is no chance of animating a different activity from the one being navigated. The same edit applies in RoomDetailsActivity.onBackPressed and in SearchMiniWidget, where one path uses addFadeAnimation and another uses addBackNavAnimation. It also applies in ResultListFragment and PropertyCarouselImagesFragment, which go through requireActivity(). I still need to search the project for any remaining callers that pass an argument.

Ordering matters. An overridePendingTransition-style call has to follow startActivity or finish, and every call site keeps its position, including the one right before the early return in the tracker branch. The MULTIPLE_TASK launches behave the same as before because only the call shape changes, not when the call runs. Other edits land alongside this one: a null-tolerant check on removeFeaturedRooms in PropertyDetailsViewModel, and a renamed named argument, previousObjRefine, in SearchResultFragment. Both are independent of the animation helpers.

There is little to unit test here, since the change is mostly a compile-time signature fix. Two instrumented checks would still help. One should confirm that opening a deal from DealsActivity plays the back-nav enter transition. The other should confirm that leaving DealsActivity with RESULT_OK plays the back-nav exit transition, so the behaviour is pinned to the receiver activity.